The log-out dialog's view binder, like many other binders in the project, looks up its views through a Finder method named only `a`, which hides what the lookup does. Every binder should use the clearly named required-view lookup, so binding code is readable and consistent.

Today this binder looks up btn_exit_cancel and btn_exit_login with finder.a(source, id, description), then passes each result to finder.castView, keeps it on the unbinder and attaches a DebouncingOnClickListener that sends both buttons to onClick. The name `a` is unclear. In some other binders the same `a` also appears where a cast is meant, so one opaque name covers two different jobs and a reader cannot tell a lookup from a cast. I will call finder.findRequiredView with the same source, id and description string. That name says the view must exist, and the description is what a failure message would carry. I keep the castView calls, the unbinder fields and the listeners as they are.

The same swap has to go through the other generated binders. Where `a` stands for a cast, it becomes castView, not findRequiredView. I still need to check that no call to `a` is left anywhere. A test should bind the dialog and check that both fields are filled, that tapping each button reaches onClick with its own id, and that a layout missing one of the buttons fails, naming that field.